The UI classes in com.taltalia.myeditor refer to their resources through an unclear class, CalbeRixId, rather than the module's generated R class. This covers colors, layouts, view ids, drawables, strings and styles. Any lookup that goes through a class other than the one the build generates is fragile and hard to read. All of these references should resolve through the standard R class, with no change in appearance or behavior.

In CourseXYFlowLayout, the selection routine loops over tagViews and resets every RoundedTextView to color_f2f2f2 fill and color_333333 text. It then stores the position in selectedIndex and paints the chosen tag with color_ff6333 and colorWhite. All four lookups go through CalbeRixId.color. The same pattern appears elsewhere: TemplateXYFlowLayout's veds_mode colors, VideoSameTab's layout, ids and title colors, TemplateCenterVipBtn's drawables, string and text color, and DownloadProgressDialog's style, layout, ids and progress colors. The resource names are ordinary Android resource names. The correct holder is the module's generated com.taltalia.myeditor.R.

I could keep CalbeRixId and re-point its fields at R. That would keep a second name for the same thing and invite drift. So I am changing the import to com.taltalia.myeditor.R and swapping the prefix everywhere. The resource names, the loop and the selectedIndex assignment stay exactly as they are. Every class that imports CalbeRixId has to change in the same pass, including files I haven't opened yet. I need to confirm that each name, such as color_ff6333 or custom_dialog_zoom_theme, actually exists in R, otherwise compilation fails. Once nothing references CalbeRixId, it can probably be deleted. A test should check that after a selection call, exactly one tag has the highlight colors and the others have the reset colors. It should also check that the dialog and tab inflate without missing-resource errors.